When the choice-sign screen's view model is cleared, the office-list and salesperson-list requests it started keep running and can still deliver results afterward. Those in-flight requests should stop when the view model goes away, so no work or callbacks outlive the screen.

Right now loadChoiceShopList and loadOfficeShopList call subscribe on api.fetchOfficeList() and api.fetchYwyList(officeID) and drop the returned Disposable. Nothing holds on to it, so when onCleared runs there is no way to cancel a request still in flight. Its success or error lambda then still fires, updating choiceShopList or officeShopList and printing the stack trace on failure, long after the view model is gone. The class already keeps a cleanups collection that onCleared probably runs through, so I'll keep each Disposable in a local and register a lambda that disposes it. That follows the existing pattern rather than adding a CompositeDisposable field.

Cleanups will grow by one entry per call. Repeated loads are probably rare, but that is worth checking. Disposing a request that already finished is harmless. The other method marked @SuppressLint("CheckResult") needs a look too. A test should clear the view model while a request is pending and check that neither list gets published.